The weather-reload callback for the home screen still implements the old in-house Callback interface. The ad helper and the other callers it is handed to now expect Kotlin's zero-argument function type, so this action no longer fits. It needs to satisfy that contract and keep its current behaviour.

Right now HomeLoadAction implements functions.Callback, and its invoke returns Object. It reads the current city from the fragment's WeatherViewModel. If that city is non-null it calls loadWeatherData(currentCity, false), and it then returns null. The sibling callbacks are moving to kotlin.jvm.functions.Function0<Unit>, and so are the places that pass them, such as the AdsHelper calls. If this class stays on Callback, wherever it is passed as a Function0 probably stops compiling. I am switching it to Function0<Unit> and not keeping an adapter around Callback, because the rest of the code is dropping that interface.

Kotlin's contract for Unit-returning functions means invoke should return Unit.INSTANCE, not null. Kotlin callers may rely on that. The null-city guard stays as it is, so a missing city still does nothing. Whoever constructs HomeLoadAction and passes it on still needs a look to confirm the parameter types line up. A test should check two things: with a city set, invoke triggers loadWeatherData with false and returns Unit.INSTANCE; with no city set, nothing loads and the result is still Unit.INSTANCE.